In DailyWelfareActivity's two success callbacks, the inherited listener is first copied into a local variable of type HttpResultListener before being null-checked and notified. That extra variable exists only to hold the field, and it is the only reason the file imports HttpResultListener. Simplify both callbacks while keeping the listener notified, only when present and before the activity updates its state and views.

Both onSucceed handlers, the welfare-data one and the one that reads "gold", cast the result to HttpData, copy `listener` into a local `resultListener`, null-check that local, and call onSucceed(data) on it. After that, each goes on to read data.data. The local adds nothing I can see. The import of HttpResultListener in this file exists only for the declared type of those two locals, so once they are gone the import is unused and should go as well.

I will test `listener` directly and call it. The order stays the same: the base listener is still notified before the DailyWelfareData or JSONObject handling, which the existing comment relies on. The null case still skips notification. If `listener` could be reassigned on another thread between the check and the call, the local copy would have guarded against that. Callbacks like these probably run on the main thread, but that is worth confirming. A test should check that a non-null listener gets the same HttpData instance before the views change, and that a null listener causes no crash.